The banner slider on the one-to-one video tab is typed against `slider.DialogManager`. That name suggests a dialog helper, but the objects are slider pages, and `DialogManager` is also used for several unrelated dialog interfaces across the app. The widget should use the proper slider item type and its click listener, with the usual slider vocabulary: image URL, position, slider click. Banners should behave exactly as before. That means the same clickability rule for empty redirect URLs and the same subclass interception hook, now expressed against the slider item type.

Right now `CMMP2pVideoWidget` builds one `DiscoverySliderView` per banner but holds it as a `slider.DialogManager`. It calls `image(...)` and `setIndex(i)` on it and registers a `DialogManager.DialogOpenListener` whose `onDialogOpen` reads `getRedirectUrl()`. That naming is misleading. Other modules are introducing their own `DialogManager` interfaces (voice room buy-mode, room mode, emoticons), and the floating room helper is moving to `FloatWindowManager`. So the slider's use of the name is the outlier and should go.

I'll retype everything here against `slider.view.SliderItem`:
- the import and the local variable;
- the `bannerClickListener` field, which becomes a `SliderItem.OnSliderClickListener` with `onSliderClick`;
- the calls become `setUrl`, `setOnSliderClickListener` and `setPosition`;
- the `shouldInterceptBannerClick` parameter.

The listener body is unchanged: empty redirect URLs stay non-clickable, and the interception hook isn't consulted for them. The shared-listener design also stays, with each slide carrying its position and redirect URL. The alternative is a local type alias or an adapter wrapping the old interface. That would keep the confusing name alive, so a straight rename is cleaner.

The public surface matters here. `bannerClickListener` is public, and `shouldInterceptBannerClick` is a hook subclasses override. Any override still typed with `DialogManager` would stop overriding silently, or fail to compile, so subclasses need a look. I also need to confirm that `DiscoverySliderView` extends `SliderItem`, and that `setUrl` returns something exposing `setScaleType`.

A test should do three things:
- check that clicking a banner with a non-empty redirect URL opens it;
- check that an empty URL does nothing and never calls the hook;
- check that a subclass returning true from `shouldInterceptBannerClick` blocks opening, with each slide reporting its correct position.